OrderItemsAdapter no longer fits the profile adapter hierarchy it extends. Its constructor takes an order item list, and its holder factory is written against a RecyclerView parent and a generic item holder base. Neither matches the reworked ProductViewHolderFactory it inherits from. The adapter should accept the same items pack, build holders through the standard RecyclerView adapter API, and keep serving view types 117–120.

Right now OrderItemsAdapter takes an OrderItemList and overrides createViewHolder(parent: RecyclerView, viewType) returning BaseItemHolder. Types 117 to 120 get custom holders, and everything else goes to super.createViewHolder. The parent ProductViewHolderFactory and the other factories in this package, such as PipViewHolderFactory, now take a ProfileAdapterItemsPack and override the standard onCreateViewHolder(parent: ViewGroup, viewType) returning BaseProfileHolder. The holders themselves, BackPressViewHolder among them, now extend BaseProfileHolder. So this subclass no longer compiles against its parent: the override has nothing to override, the super call is wrong, and the constructor argument type mismatches.

I'll change the constructor to ProfileAdapterItemsPack, rename the override to onCreateViewHolder with a ViewGroup parent, import ViewGroup, and switch the return type and import to BaseProfileHolder. The else branch should delegate through super.onCreateViewHolder. The bodies for 117–120 use only parent.context for inflation, so a ViewGroup parent works there. I still need to check that OrderButtonViewHolder and the other holders used here extend BaseProfileHolder, and that callers now construct the adapter with an items pack. A test should confirm that types 117–120 produce the expected holders and that another type falls through to the parent factory.